In the automobile news list, a failed "load more" still counts as a loaded page, so the next attempt skips a page of news. Pages should advance only when a page actually arrives. Also, pull-to-refresh empties the list's data without the on-screen list knowing, so the view can briefly disagree with its data. It should show an empty list until page 1 arrives.

Today `onLoadMoreBegin` calls the presenter with `++pages`, so `pages` moves forward as soon as the request goes out. If that request fails, or never reaches `setnewsList`, `pages` already points at the page that never loaded. The next load-more asks for the page after it, and a whole page of news silently goes missing. Moving the increment into the success callback by itself isn't enough, because the callback doesn't know which page it is answering. So I'll keep the requested page in a separate `loadingPage` field. Load-more sets it to `pages + 1` and requests that page. Refresh sets it to 1. `setnewsList` copies it into `pages` before appending. I'll still need to check what the presenter does on error, probably just ending the pull indicator, and make sure no other path changes `pages`.

On refresh, `mList.clear()` runs with no adapter notification, so until the response arrives the adapter's view of the list is out of step with its data. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should cover three things. A failed load-more followed by a retry asks for the same page number again. A successful load-more moves `pages` forward by exactly one. A refresh resets to page 1 and leaves the list empty until that page arrives.